The payment callbacks in the balance flow are hard to read because of throwaway locals like `flag`, `flag2` and `s`. They only hold a condition or value that is used once. Clean these up so the logic reads directly, with no change in behaviour.

In BalanceCheckCallback, the channel-name check stores `"Bean91".equals(channel.channel.channelName)` in `flag` and then branches on it. The `balanceInfo.success` check does the same through `flag2`. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll move both expressions straight into their `if` conditions. The order of evaluation stays the same, and so does the nesting: the password-dialog path runs only when both conditions hold. The comments above each branch already say what is being tested, so no name is lost.

I'll clean up the sibling callbacks the same way. In BalanceQueryCallback the boolean spans two lines, so inlining it would hurt readability; I'll rename it to `sufficient` instead. In PasswordInputCallback the variable is set in one branch and tested later, so it has to stay, and I'll rename it `sent`. In FindPasswordUrlCallback, `s` becomes `url`. This is a pure refactor, so the existing tests should pass as they are. A quick check that a non-"Bean91" channel name still does nothing is enough.